Every network call in the app builds its own Volley request queue, so each call starts fresh worker threads and a new cache, often tied to an activity. The app should share one queue for its whole life. Also, when the config JSON lacks a key, server_url can end up set while the URLs built from it stay stale, despite the comment saying otherwise.

Right now the fragments and LoadDataServer each call Volley.newRequestQueue, most with the activity or whatever context they hold. That means a new set of dispatcher threads and a separate disk cache for every load. I'll keep one static queue in AppConfig, created lazily under synchronization and always from the application context, so any caller's context works and nothing holds on to an activity. Callers in F_tv, F_music, F_video and LoadDataServer then go through this accessor and drop their Volley import. A test should check that repeated calls, even with different contexts, return the same instance.

The constructor reads server_url first, then update_url and new_version, and only then builds tv_url and the others. If update_url or new_version is missing, getString throws after server_url has already changed, so server_url and the derived URLs disagree. The existing comment claims every field stays untouched, which is wrong. I'll move the server_url read to just before the derived URLs, so a missing key never leaves server_url set without them, and rewrite the comment to say only that. update_url can still change when a later key is missing. A test should feed JSON without new_version and check that server_url and tv_url keep their old values.